The call settings repositories don't agree on method names. Each subclass of the shared CRUD base names the same operations differently. The map-building method alone goes by three or four names across repositories. Insert, update and delete carry an "Item" suffix in some places and not in others. Because of this, the prefix settings repository no longer lines up with the base class's abstract methods, and callers can't rely on a single vocabulary. I want this repository on the same naming as its siblings. It must keep building the same values, using the same URI, and returning the same results as today.

Right now the prefix repository overrides insertItem, updateItem, deleteItem and toValueMap. The sibling repositories that extend CallSettingsCrudRepository are being moved to one naming scheme. In that scheme the map builder is toFilterMap, and the mutators are plain insert, update and delete. The base class's two- and three-argument helpers are probably renamed to update3 and delete3, since RecordedMessageRepository already calls delete3. With the old names, this class would probably stop compiling against the base, or stop overriding it. So I'm renaming the four overrides. updateItem and deleteItem forwarded to the URI-taking update and delete helpers, and their replacements should forward to update3 and delete3 with OFFICE_LINK_URI.

I'm using the helper names with the arity suffix rather than keeping update(newItem, oldItem, uri) as an overload. Once the public override is itself called update, an overload that differs only by one trailing argument is easy to misread, and easy to get wrong during a future edit. The numbered names keep the delegation obvious. Every internal caller of toValueMap also has to move to toFilterMap: insert, getItem, where the map feeds both toSelection and toSelectionArgs, and the bulk insert loop. If I miss one, the build probably breaks rather than misbehaving quietly, but I'll search for leftover references anyway. Outside callers of insertItem, updateItem and deleteItem on this repository still need a look too.

Behaviour should not change. toFilterMap still returns an empty map for a null item. insert still parses the last URI segment and yields -1 on failure. An empty bulk list still returns -1 without touching the provider. A test should check that insert produces the same ContentValues as before. It should check that getItem's selection comes from the same map, and that update and delete reach the provider with OFFICE_LINK_URI. The null and empty-list cases should keep their current results.